In MainActivity's calculate(), the local string read from the price field is named textPrice. That reads awkwardly next to the other names for price, such as mPrice. It should be renamed so the name plainly says it is the price text. Behaviour must not change.

The calculate method reads the edit field, trims it, and turns commas into dots. It keeps the result in a local called textPrice. If the string ends in '=', the part before the '=' goes to CalculatingString.getAnswer and the result is formatted with DecimalFormat. Otherwise the whole string goes to getAnswer, and either way the value lands in mPrice. The name textPrice puts the qualifier first, which reads oddly beside the field mPrice. I'll call it priceText, which reads as "the text of the price".

This is only a rename, so I change every use of the variable inside calculate(). That covers the declaration, the length and charAt check for a trailing '=', the substring call, and the else branch. The variable is local, so nothing outside the method is affected. The logic stays the same: the check for an empty string and the comma replacement are unchanged. A test only needs to show the behaviour holds. A plain expression should still give the same mPrice, and input ending in '=' should still give the formatted value.